The network reply listeners in the money-transfer screens, such as the bank list loader, implement an interface named `b.b.f.p` with methods both called `a`. Error details are read through `b()`, `a()` and `c()`. These names say nothing about what they are, so the code is hard to read and review. The listeners should use the networking library's documented string-listener and error types by their real names. Behaviour must stay exactly as it is.

Right now BankListListener implements `b.b.f.p`. It overrides `a(b.b.d.a_2)` as the error callback and `a(String)` as the response callback. The two differ only by parameter type, which makes them easy to mix up. Inside the error handler, `error.b()` is the error code, `error.a()` the body and `error.c()` the detail. I read this from the log labels next to each call, not from the names themselves. The fix is to implement `StringRequestListener` from `com.androidnetworking.interfaces` and take `ANError` in `onError`. The accessors become `getErrorCode`, `getErrorBody` and `getErrorDetail`, and the success path becomes `onResponse(String)`. I could add a wrapper or keep the short names with comments. Binding straight to the library's public API is clearer, and the compiler then checks the overrides against real signatures.

The logic must not move. Code, body and detail are logged only when the code is nonzero. Otherwise only the detail is logged. Then the progress dialog closes and the common error dialog appears. The empty-response check in the response callback also stays as it is. The same mechanical swap applies to every sibling listener: OtpResponseHandler, ResendRotpResponseListener, InquiryResponseListener, AddBeneficiaryListener, VerifyBeneficiaryListener, and probably others. Whatever builds these requests and hands over a listener still needs a look, so that it accepts the library type. A test should send an `ANError` with a zero code and one with a nonzero code, and check the logging branches and that the dialog closes. It should also send an empty and a non-empty string to `onResponse`.